The account tests depend on rewards that the test backend seeds in advance for particular phone numbers. The withdraw test expects a ready-made balance of 50.00. The account-details test expects a pre-existing invite row and a leaderboard reward ranked 3. With those seeded rewards gone from the backend fixtures, both tests break. They also hide where the money actually comes from. Each test should build the balance and history it checks, through the same invite flow a real user goes through, and assert the figures that follow from that.

Right now `accountDetailsListsEachTabWithPagingAndDialogs` logs in as 13940000003 and has 11 friends log in with the invite code "JJ" + id. It then waits for the registration count `account_details_zcrs` to read "11". Its comment says that gives 12 invite rows in all, so one invite row must come from the backend's seed data. The leaderboard tab expects exactly one row, and tapping it shows "排名3". That row also comes only from seed data. `withdrawChecksBoundsThenPaysOutWithSmsCode` logs in as 13940000004 and expects "50.00元" straight away. That balance exists only because the backend was primed with it. Once those seeded rewards are removed from the fixtures, every one of these expectations points at data that no longer exists.

The cleanest fix is to have each test earn its own money the way a user would: a friend sends an SMS, logs in through `User.checkLogin`, and passes the user's invite code. Both tests need that, so I'll pull the two calls into a small static helper, `inviteFriend(id, phone)`, next to `info` and `clickItem`. The details test's loop then shrinks to one line, and the withdraw test can call it twice. I keep it static, like the other helpers, so other test classes can reuse it. Re-seeding a different balance would leave the same hidden coupling in place, so I won't do that.

For the details test, I run the loop from 10 to 21 inclusive, which is 12 friends. The registration count should then read "12", and there are 12 invite rows with no seeded extra. The first page still holds 10 rows, so the paging assertions later in the test should keep working. The balance check already compares against `info(id)`, so it needs no change. The leaderboard tab now has nothing, because no leaderboard reward is earned. Instead of deleting that step, I'll tap the tab and wait for an adapter count of 0. The tab switch still gets exercised, and an empty tab stays pinned. The "排名3" dialog check has to go, since no row exists to open it.

For the withdraw test, two invites at 20.00 each give 40.00. The test waits for "40.00元", and the take-all link should fill in "40". The lower-bound check with "9" stays as it is. The over-balance check moves to "41" so it is still one above the balance and still gets "余额不足". The withdrawal itself is 20 and is left unchanged. After the SMS-confirmed payout, the shown balance and the backend's `cur_prices` should both read "20.00".

Phone numbers need care. The friends' numbers must not collide with logins used by other tests, or a friend could already be registered and not count as a new invite. I'll use 139400031xx for the details test and 1394000400x for the withdraw test, which sit apart from the 1394000000x logins. The seed change probably also affects other suites. The messages list, for example, probably loses a seeded row, so its count after paging would drop by one. I'll check those suites rather than assume they are unaffected.

The tests should pin down that the visible numbers come from the invite flow alone: registrations match invites, invite rows match invites, the leaderboard is empty, and the withdrawable balance equals the sum of the invite rewards. The bounds checks must sit just outside that balance, and the balance after payout must agree between the screen and the backend.